The dragon panel needs two things from a dragon at the moment the dragon is bought: the lock shown over it while it is still unpurchased, and its pet. Today a Dragon holds neither, so the panel has nothing to read. Separately, the dragon's breath attack should be attached as a plain child actor, consistent with how other skill spawns are now added.

Right now Dragon carries timing and sprite-size fields but no link to the lock overlay or to its pet, so when a purchase happens the panel cannot hide the lock or reach the pet through the dragon. I am adding two public fields, a scene2d Actor for the lock and a Pet. I am keeping them public and unmanaged because the panel sets and reads them directly, and a comment records that purpose. Both stay null until something assigns them. Whatever reads them on purchase probably needs a null check, and I still need to look at how the panel wires them up.

The breath skill is currently attached through addEffect. Other places are moving from addEffect and addSpell to plain addActor, such as the ice spikes and the druid's dark spells, so I switch the breath to addActor as well. Any remaining addEffect callers need a check. A test should confirm the breath becomes a child actor of the dragon after the attack fires.